Several names in the PNG chart generator say something different from what the code does, which misleads anyone reading or changing it. The helper that adds up the lengths of the column labels, which decides whether the x axis labels are hidden, is named after rows. The parameter of the legend-visibility helper is called a frame style even though it is the whole chart style. In the pie title setup, the variables are named after an axis separator and an axis title. Names should match what the code does, and behaviour should not change.

In the block that runs when there is more than one row and more than one column, the chart generator calls a static helper named computeRowsTextLength. The comment above the call and the helper's own javadoc both say it sums the column labels. Its locals are cols, colText and colsTextLength, so the name is wrong. The wrong name matters because the result decides whether showXAxisForFrame hides the x axis labels when it exceeds TEXT_SIZE_TO_RESTRICT_XAXIS. I am renaming the helper to computeColLabelsTextLength and its local result to colLabelsTextLength. The helper is private, so the call in that block is probably the only caller, but I will search the file for the old name to make sure.

setLegendVisibility takes an MxChartStyle and sets legend.isVisible on it. Its parameter is called frameStyle, which looks like the frame-level style used by the grid helpers just above it. I am renaming it to chartStyle so it matches its type and what it touches.

In the pie title setup, the text before the first HYPHEN_CHAR becomes the title text. The variables are called axisSeperator and axisTitle, but nothing there relates to an axis. hyphenIndex and pieTitle describe them better. Only names change: the indexOf call, the -1 check, the substring bounds, the font, the blue foreground and the BOTTOM placement stay as they are. No test should need to change. If there is a test, it should confirm the x axis labels are still hidden once the column-label total passes the threshold, and that a title like "Sales-Amount" still shows as "Sales".